Several fields in the player car class have names that say the wrong thing, which makes the race HUD and respawn code hard to follow. The value shown beside the split label is called an index though it holds a time difference. The timer and index that drive the barrier sign are named as generic "effects", next to a real effect ring buffer. The list of visited segments is called a navigator. The respawn loop's flag reads "free" while it is true exactly when the car is blocked. Please give these names that match their meaning, with no change in behaviour.

The player car keeps a handful of state fields whose names no longer match their use. `hudIndex` is written by the race-position update in the game class as `time - best`, the gap between the player's time and the best rival time. `render` passes it to `formatTime` next to text 68 whenever `messageTimer` is positive. It is a signed time, not an index. `effectTimer` and `effectIndex` are set in the collision pass when the car's A–C diagonal crosses one of the `trackBarriers` lines. The index is set to the barrier's offset `b` and the timer to 40. `render` then draws that barrier's animation from sheet 11 and counts the timer down. The class also has `effectTypes` and `effectPositions`, a ring buffer of short-lived sprite effects, so "effect" in these two names points a reader at the wrong mechanism.

`navigator` is an `IntHistory`. It gets a push each time the car enters a segment different from `segmentIndex`, and `respawn` reads it from index 0 upward to find a segment centre where the car fits. Nothing about it navigates. It is the record of segments visited. In `respawn` the local `turnFree` starts true. It is then set to the OR of every corner, centre and side hit flag, and the loop continues while it holds. So it is true precisely when the car still collides, the opposite of what the name says.

I plan to rename them: `hudIndex` to `splitTime`, `effectTimer` to `barrierSignTimer`, `effectIndex` to `barrierIndex`, `navigator` to `segmentHistory`, and `turnFree` to `blocked`. I considered inverting the loop flag so that a "free" name would read correctly. That would mean negating the OR and flipping the `while` condition, which adds logic for no gain. Renaming to `blocked` keeps the initial `true` and the OR expression exactly as they are, so the loop still runs at least once and stops at the first history entry with no hit. While I'm in `render`, I'll drop the redundant `PlayerCar.` qualifier on the fields I touch, since they are the class's own statics.

All of this has to be behaviour-neutral. Same initial values, same reset points: the reset routine nulls the history and the race setup zeroes the sign timer and creates a fresh history before the first respawn. Same decrement in `render`, same push condition. I'm only swapping identifiers.

The ripple outside this class needs care. `hudIndex` is public, and the game class assigns it in the race-position update. That assignment must move to `splitTime` or the build breaks. `navigator` is also public, so I should search the project for other readers before renaming it. Tests matter most. The race rules test asserts on `PlayerCar.hudIndex` directly, and the compiler will catch that. The race test reads the timer through a reflective helper using the string "effectTimer". That one compiles fine after the rename and only fails at runtime, so it has to be updated by hand to "barrierSignTimer".

For tests, the existing ones already pin what matters once updated. The race-position test checks that the split comes out as 50 and then -5 for the given rival paces, which confirms the renamed field still receives `time - best`, including negative values. The race test checks that the barrier sign timer is zero after driving straight and becomes positive once the car passes the first barrier's Y. That confirms the renamed timer is still armed by the barrier crossing. Respawn has no direct assertion here. I'll run the full suite and make sure nothing reaches the renamed fields by string elsewhere.